When loading a followers or following page fails, for example because the network is down, the followers list stays stuck. The pull-to-refresh spinner keeps spinning, the loading dialog stays open, and scrolling never asks for another page. The list should recover from a failed request the same way it does from a successful one, so the user can retry. Separately, a styled-attribute lookup used for the empty-state icon is never released.

In loadPage, the callback for the followers request only handles onResponse. That path stops the SwipeRefreshLayout refresh, dismisses progressHelper, and sets `loading` to false before calling super. Nothing does this on a failed call. `loading` starts as true, and the scroll listener sets it back to true after each loadPage. So after one failure it stays true for good. onScroll then won't request more pages, and the spinner and dialog stay up. I'm adding an onFailure override that does the same cleanup as the success path: stop refreshing, dismiss the dialog if there is one, clear `loading`, then delegate to super.onFailure. Calling super should keep whatever error reporting the base callback already does. I should check what it does. Putting the reset in onFailure fits the existing pattern better than resetting the flag before the request. Resetting early would let scrolling fire overlapping requests. The comments on `loading` and in the scroll listener need to say that onFailure clears the flag too.

While in here, the TypedArray obtained for the empty-state icon is never recycled. I'll call recycle() right after reading the resource id. A test should make the call fail and then check three things: refreshing is false, the dialog is dismissed, and a later scroll near the end triggers a new load.